The hospital dump jobs, including the prescription sync, still use the raw `MyRecord` type. They also disagree about what `getKeyFieldAliasValue` returns. The prescription job treats it as a map of strings to strings, while the doctor and EMR jobs treat it as a map of strings to `MyRecord`. The compiler cannot check any of this, and readers cannot tell what the id maps passed to `localDataUpdate.update` really hold. Every job should declare the same parameterized record and map types, so the compiler catches mismatches. Sync behaviour must not change.

The prescription job fetches remote records through `ThirdMethodEnum.listPrescriptions` and deduplicates them by `outhospIndexNo` with `getKeyRecord`. It then loads local rows through `localDataQuery.get()` and builds two id maps with `getKeyFieldAliasValue`. `idMap` comes from the local rows before insertion. `idAfterMap` comes from the deduplicated remote records after the add step, so new rows already carry their generated ids. Both maps use `InfoSynType.PRESCRIPTION_LIB.getLocalPrimaryKey()` as the alias field, and both go to `localDataUpdate.update`. All of these locals use raw `List<MyRecord>` and `Map<String, MyRecord>`, and the two id maps are declared as `Map<String, String>`.

The trouble is that this declaration disagrees with two of the sibling jobs. `HospitalDoctorDumpJob` and `HospitalEmrLibDumpJob` declare the same call's result as `Map<String, MyRecord>`. Both declarations can only compile if the helper's return type is loose or raw, probably with unchecked conversions. That means nobody can tell from these jobs whether a map value is a plain id string or a record holding the key field. With `MyRecord` moving to explicit `<String, Object>` type parameters, the helper probably needs to return a map from key to a field map. I'll confirm this against the `ConvertUtil` signature before I rely on it.

I'll declare every record-bearing local as `MyRecord<String, Object>` and both id maps as `Map<String, Map<String, Object>>`. I'll do the same in the pharmacy, EMR and doctor jobs so all four read alike. I'm not keeping `Map<String, String>` with a cast at the call site. That would hide the mismatch again and make `update` guess at the value shape. Picking `MyRecord<String, Object>` for the id maps would also be too narrow. A plain `Map<String, Object>` says only what `update` needs, which is a key and the aliased primary-key field. Suppressing warnings across these jobs would just leave the inconsistency in place.

Behaviour should stay the same. The empty-fetch early return in `isListNull` remains as it is. The dedup-by-`outhospIndexNo` step is also unchanged, so duplicates still collapse to one record per key. The callback that fills name, type and `medicine_list_json` still applies only to inserts. `idAfterMap` is still built after the add step, so inserted prescriptions appear in it with their new ids. One thing I need to check is that nothing in the prescription job reads `idMap` values as strings, for example by concatenating them into a log line. Under the new type such a read would print a map instead of an id.

Other code has to follow. `ConvertUtil.getKeyRecord` and `getKeyFieldAliasValue` must take and return the parameterized types. `ThirdMethodEnum`'s `get` must return `List<MyRecord<String, Object>>`. `localDataQuery.get()` and `localDataUpdate.update(...)` must take and return the matching types, including the primary-key-name argument. Any other job or helper that still uses raw `MyRecord` needs a look too, or the unchecked warnings simply move there.

A test should pin down that the prescription sync gives the same result as before. Given remote records with a duplicated `outhospIndexNo` and some keys already present locally, the job should insert only the missing keys. It should pass `update` an after-map and a before-map keyed by `outhospIndexNo`, where each value holds the local primary-key field. An empty or null fetch should leave local data untouched. Beyond that, the main check is that the module compiles without unchecked warnings in these jobs.